The host object that the deferred actions, dialog content, title section and query coroutines hold is typed as `Database`. It is not a data store: it opens positions, resets the view, exposes the reader list and logs taps, which is view-model work. Several fields already call it `viewModel`, so the type name contradicts how the code uses it. That misleads anyone reading or extending these classes. The host type should carry a name that says it is the Bible screen's view model, with every holder updated and no change in behaviour.

In `DeferredAction`, `this$0` is a `Database`, and all three constructors take one. `invoke` switches on `mode`. Mode 0 calls the static `Database.openAt` with `$chapter` before `$book`, then calls the transform with `Boolean.TRUE`. Mode 1 calls `Database.openChapter` with the glance's `keyVerse`. Mode 2 indexes `readerList().items` by `$chapter` and calls `logItem(..., "tapped")`. Mode 3 calls `resetView()`, then `openAt` with `firstStart() / 1000 % 1000` and `firstStart() % 1000`. None of this is persistence. It is screen state and navigation, so `Database` is the wrong name.

I am renaming the type to `BibleViewModel`, probably by renaming the class itself so that `openAt`, `openChapter`, `readerList`, `resetView` and `logItem` keep their signatures. Java has no type alias. Keeping `Database` as a subclass or wrapper would leave two names for one thing, so a straight rename is cleaner. I am not renaming the fields and parameters that are still called `database`, `repository` or `$dismissKeyboardController` in the other holders. Those renames are worth doing, but they would make this change bigger than the type fix. I will leave them for a separate pass so this stays a type-only edit.

Every holder of the host has to move together, or the build breaks. Besides `DeferredAction`, that means `DeferredToggleAction`, `DialogContentHost`, `ContentWrapper2`'s four constructors, `ResolveJob`, `DialogDismissAction`, `TitleSection`, `ToggleAndRunAction` and `QueryCoroutine2`. I also need to check the class declaration, its own static helpers, and any caller that names `Database` explicitly. A project-wide search for the old type name should come back empty before I finish.

This is where argument order is easy to break. `ResolveJob` and `QueryCoroutine2` take the passage before the host, and their `create` copies must keep that order. Mode 0 deliberately passes chapter before book, the reverse of mode 3. When I retype the static calls in `invoke`, I must change only the class qualifier, never the argument order or the literal `16`. The default branch for `TypedNote` is not part of this edit and needs no change.

A test should pin down that behaviour is identical. For mode 0, it should check that `openAt` gets chapter then book, with 1, 1 and 16, and that the transform sees `TRUE` only after that call. For mode 1, `openChapter` should get the glance's key verse. For mode 2, an out-of-range `$chapter` should still throw `IndexOutOfBoundsException`, and a valid one should log "tapped" with the reader's translation. For mode 3, `resetView` should run before `openAt`, and a `firstStart()` of 12034005 should pass 34 and 5. Beyond that, a clean compile with no remaining references to the old name is the main check.